The receivable detail screen does not show its own data. Its pending-amount line and its payments list read the state as if it were the cash-register screen. They look for a pending amount, a list of registers, an active register's lock flag and a selected register id. None of these belong to a receivable, so the section shows the wrong thing or fails outright.

The section should show the receivable's effective balance, with the value only when it is strictly positive. It should list the receivable's payments, or the empty text when there are none. Each row's delete button should follow whether the loaded payment tables allow extra payments. The row whose attachment is being opened should be marked as busy.

Today two lambdas in ContentLambda cast the collected state to RegisterUiState. The first picks the pending text from pendingAmount().signum() > 0: a strictly positive amount formats the value into string 2131624422, and zero or a negative amount falls to 2131624423. The second checks registers.isEmpty() to show the empty text. Otherwise it iterates the registers, draws a divider before every row after the first, and passes each CashRegister to RegisterRows.RegisterRow. Along with the row it passes a lock flag from active.locked, two RegisterAction callbacks of kinds 0 and 1 built on a RegisterViewModel, and a selection flag from selectedId.

The cause is plain. These lambdas are mounted for the receivable detail, but every cast and field name belongs to the register screen. The state that really arrives there is the receivable detail state. The view model held in `third` is the attachment/upload view model that PaymentScreens also works with. So the fix is to keep the structure and point each read at the receivable's meaning. The pending amount becomes effectiveBalance(). The registers become payments. The active register becomes the loaded payment tables, with allowExtraPayments standing in for the per-row flag. selectedId becomes openingAttachmentOf, the id of the payment whose attachment is being opened.

I keep the existing layout rather than write a new composable. The composer group keys, the divider logic, and the remember-by-identity caching of the two callbacks are already right for a list of rows. They only need different types. The callbacks stay keyed on the view model and the row, so a new payment object rebuilds its actions. Kinds 0 and 1 stay distinct on ReceivableUpdateTask, which keeps the open and the second row action apart as before. The row itself is now drawn by PaymentScreens.showInvoiceItem. That is the receivable-side row, and it takes the same arguments in the same order. Its callbacks are wrapped with e5.Action.of, and the composer is passed under the type it expects. That row also reads item.reference, and a payment may carry no reference. I make its secondary line treat a null reference like a blank one, so a missing reference does not break the join.

The edge cases follow the old rules. A balance of exactly zero, or a negative one, still uses the other text. Only a strictly positive effective balance shows the formatted value, in the same currency argument as before. Null payment tables mean no row gets the delete button. A null openingAttachmentOf means no row is busy. Otherwise the ids are compared as primitive longs, so a boxed Long never goes through reference equality. An empty payments list shows the empty text and draws no dividers. The lock and busy comments have to be reworded, because "active register" means nothing here. I should still check whether allowExtraPayments is truly the intended gate for deleting, since the name suggests adding payments.

Other parts must agree. ReceivableDetailState needs effectiveBalance(), payments, tables and openingAttachmentOf with these types. ReceivableUpdateTask must accept the view model, a PaymentRecord and the kind. The PaymentScreens rename from updateForm to updateFilters has to match the view model's actual method. That probably needs a look too.

A test should pin the pending text for a positive, a zero and a negative effective balance. It should show the empty text with no payments. The delete button should be absent when tables is null or disallows extra payments, and present when it allows them. Only the payment whose id equals openingAttachmentOf should be marked busy. Tapping each row action should dispatch the right kind for that payment, and a payment with a null reference should render without failing.